Every screen imports the toolbar binding under the alias `y_2` and calls `y_2.b(...)` to bind the toolbar. That alias means nothing to anyone reading the code. The screens should refer to `ToolbarBinding` by its real name so the toolbar setup is readable and can be searched for.

In this screen, `ViewChildAccountScreen`, the toolbar view is looked up by id 2131362060. If it is found, it is wrapped through `y_2.b(toolbarView)`. `y_2` is only an import alias for `app.ui.binding.ToolbarBinding`. The name is unclear and hides which binding is used, and the same alias appears in many other screens. I will drop the alias, import `ToolbarBinding` directly, and call `ToolbarBinding.b(...)`. The behaviour is identical because the same class and method are used.

I considered renaming the alias to something readable. Importing the class under its real name is simpler and matches how other bindings such as `PdfViewerBinding` are imported. This file already aliases `ViewChildAccountBinding` as `TenVariantBinding`, and I am leaving that alone for now. Every screen that uses `y_2` has to be updated in the same sweep, or the leftover files will keep the unclear alias. I still need to check whether any file already imports something else named `ToolbarBinding`, which would clash. No new test is needed; a compile plus the existing screen tests, if there are any, confirm the toolbar still binds.